Downloading leave messages one after another does not work reliably. After a short message finishes, later calls to fetch another message can keep being refused as if a download were still running, and every finished or failed download leaves its CAS session open. Several downloads in a row should each be accepted and deliver their data, and no sessions should be left behind.

In EZLeaveMsgController, getLeaveMessageData refuses any call while mStatus is STATUS_START. The download path sets START only after cloudDownloadStart returns true. For a short file, though, the end of the download can be called back on the CAS thread before cloudDownloadStart returns. The end path sets STOP, and then the late assignment sets START again, so the controller stays in START and refuses every later download. The end path also has an empty block under mSessionHandle >= 0, so it never destroys the session, and a failed start does not destroy it either. The end path also sets STOP before it closes the buffer, while the next download reuses mSessionHandle and mByteArrayOutputStream.

I will set START before calling cloudDownloadStart. A failed start then destroys its session and goes back to STOP, so the caller can retry at once. The end path destroys the session and sets STOP as its very last step. I prefer moving the assignment to trying to detect a callback that has already arrived, because the ordering then holds without any extra state. The test should run five downloads of the same short file. It retries each call briefly, since the previous download's end may still be running on the CAS thread just after the data is handed on. Each download must return the exact bytes, and at the end getSessionCount must be back at the starting value.